The app is switching its API calls from http to https. The screen for editing a long text field (job description, company intro, work experience, education, resume notes) must keep working once the screens that open it pass https addresses. Today it would fail to recognise them and send the wrong form fields, so edits would not save. Each field should still save correctly.

RequestData in UpdateIntroduceActivity decides which form fields to send by comparing the incoming url string exactly against five hard-coded http endpoints. A match on reJobdescri or the notification reIntro sends jobDetail or companyIntroduction plus notificationId. A match on reExper, reEdex or the resume reIntro sends workExperience, educExperience or introduction plus resumeId. Anything else falls through to the else branch. The callers, MyResumeDetailsActivity and MyRecruitDetailActivity, are moving their intent extras to https. After that, none of these equality checks would match. Every save would drop into the else branch without the right keys, which is the failure to prevent.

The smallest consistent fix is to change the scheme in each comparison string so it matches exactly what the callers now put in the "url" extra. Matching on the path suffix, or passing an explicit field type, would be sturdier. But that reshapes the intent contract across several screens, and I would rather keep this pass a pure scheme switch. The catch is that the strings must stay identical in both places. Any caller I miss, or any other screen that launches this activity with an http url, would quietly fall into the else path, so the remaining launchers still need a look. A test should launch with each of the five https urls and check that the expected content key and id key are in the map.